When the home screen loads its featured items, the page dots do not match the new items, and the "my list" button keeps an old icon. This happens after a tab switch too. The dots and button should match the new list, including whether the first item is already in the user's list.

When the featured items arrive, the response handler in MainActivity builds a new ViewPagerAdapter for binding.vpFeatured from mListMediaFeatured. Nothing else is refreshed. binding.dotsIndicate is never bound to the new adapter, so its dot count can be stale. binding.imgMyList is probably only updated by the page-change and click paths, so right after a load it shows whatever it showed before. I'll rebind the indicator to the pager right after setting the adapter. Then I'll set the icon from the item at vpFeatured.getCurrentItem(): the check icon if getIs_my_list() is "1" ignoring case, otherwise the add icon.

The empty list needs a size guard, because indexing would throw. In that case the add icon falls through. The test should reopen home and confirm page 0's icon and one dot per item. It should do the same after selecting another parent-category tab, comparing the dot count to the adapter count.